The rate dialog and its star burst effect size themselves from layout fields named after puzzle pieces, such as pieceGap, pieceInset and pieceTop. Nothing in those names says they control the rating stars and the dialog. Give them names that say what they size, so tuning the rate dialog does not mean guessing which "piece" value applies. Behaviour and sizes stay the same.

StarsEffect.draw takes the star's size from ScreenLayout.pieceGap. It moves the star sideways by (pieceGap + pieceInset) * 4 * progress, mirrored when needed. It offsets y by pieceGap minus a third-size. RateDialog reads the same two fields for the star row, which is five stars of pieceGap with four pieceInset gaps between them. It also uses pieceTop, pieceBottom, pieceSize and pieceSizeSmall for the dialog's width and height and the header image. These values have nothing to do with pieces, so I'm renaming them in ScreenLayout: starSize, starGap, rateDialogWidth, rateDialogHeight, rateHeaderHeight and rateHeaderWidth. The values stay 50, 12, 380, 430, 140 and 130.

A rename is all this needs. Adding new fields next to the old ones would leave confusing duplicates. pieceInsetLarge keeps its name for now. Its users still need checking before it can be renamed.

In this file, starSize takes the place of pieceGap and starGap takes the place of pieceInset. The travel distance still covers four star-plus-gap steps, so the effect should still line up with the row. Every other reader of the old names across the project needs updating, or it won't compile.

A test should pin the star row width at starSize*5 + starGap*4. It should also check that the effect's end offset matches the distance from the first star to the last.